In the sticker picker, a tile's download indicator does not match whether its sticker file is present locally. Recycled rows can keep a stale indicator, so users cannot tell which stickers still need downloading. The indicator should show only for stickers not yet on the device.

In the bind method of StickerSelectAdapter, a local file makes the code decode the bitmap, set it on holder.image and give holder.frame the blue frame. A missing file starts a download, and on success the row at the bind-time position is rebound. Neither branch touches holder.downloadIcon, so its visibility is whatever the view last had, perhaps from a different item, since RecyclerView recycles holders. After a successful download the rebound row finds the file, but the icon state still depends on stale view state. The fix is to set downloadIcon explicitly in both branches: GONE when the file exists, VISIBLE when it does not.

Setting the icon in both branches on every bind keeps it right for recycled holders and for the rebind after a download. A failed download leaves the row as bound, with the icon still visible, which fits "not downloaded." I leave the uncached decoding alone; it is a separate concern. A test should bind a holder to a missing item and then to a present one, and check that the icon flips VISIBLE then GONE.